The entitlement gate asks viewers to sign in for the wrong videos: ones they may already play get the prompt, while blocked ones can slip through. The prompt should appear only when playback is not allowed, and every reader of the video's state should agree.

Today `Video2.isLocked` returns `!isPlaybackAllowed`, but the gate reads `!isLocked && isUserEntitled()` as "ask to sign in". That fires exactly when playback is allowed and the user is entitled. `completed` comes from `viewingHistory?.isCompleted`, yet `isMarkedComplete` treats it as "may be played". The gate (`!isMarkedComplete(it)`), the player metadata's `isPlaybackAllowed` and the access events all follow that reading. So an unwatched video, or one with no viewing history, is gated even when it is playable. `HeroCarouselItemModel.isLocked` has the same inversion, and `isGatedTile` probably reads it the same way.

I could rewrite every caller instead. But the gate, the metadata and the events all share these readers, so I will make the properties match how they are read: both return `isPlaybackAllowed`. `ItemInfoDialogModel` then gets an `isDisabled` with the same meaning, so `isGatedPage` and the generic branch read like the others. Any UI that used `completed` as a watched marker now needs a look. Tests should check the gate fires only when playback is not allowed and the user is entitled, including when viewing history is null.